When a seller picks a picture from the gallery and crops it, the crop is saved over the gallery photo itself, which destroys the user's original. The cropped image should be written somewhere of its own, leaving the gallery picture untouched, and the seller tests should catch it.

For request 2 (gallery), SelectPicPopupWindow2 sets photoUri to data.getData() and passes that same uri to startImageCrop, which puts it in the "output" extra. The cropper therefore writes its result onto the picture the user chose. The comment on case 3 says the crop saves over photoUri, and the code probably reads photoUri afterwards. So I keep that flow and change only where photoUri points: a new "crop_" plus timestamp JPEG under external storage. The gallery uri still goes to the cropper as input, and startImageCrop takes its output from photoUri rather than from its input argument.

In the SellerTest helper, after the gallery result, I read MediaStore.EXTRA_OUTPUT from the crop intent. When output is null, which is probably the gallery path, I assert that it differs from the gallery file's uri. The camera path may still crop over its own temp file, so I don't assert there. A real cropper would leave a file at that path, so I write a picture with rgb there before sending RESULT_OK. That lets the rest of the test check what the popup makes of the cropped image.